Several screens still call string helpers through StringUtils2. That is a second, differently named copy of the app's string utilities in com.prisalin.agentapp2. The wanted outcome is that LocalSpecialActivity and the other activities and fragments use the single StringUtils class for isEmpty and isEqual. Nothing the user sees should change, and the duplicate naming stops spreading through the codebase.

In LocalSpecialActivity I have three call sites. The result callback uses StringUtils2.isEmpty(msg) to decide between showing the server message and a fallback toast, "请求成功" on success and "接口异常" on failure. The send loop uses StringUtils2.isEqual on each selected row's code against "101" to stop the send. The class is imported at the top. The same pattern appears in DeliverBindFragment, DelayWarnSettingActivity, CollectSettingActivity, SpecialShipActivity and probably more files. So the fix is a consistent rename of the import and every call to com.prisalin.agentapp2.StringUtils, rather than some local wrapper.

The rename is only behaviour-neutral if StringUtils.isEmpty and StringUtils.isEqual match the old helpers on null and empty input and on argument order. That still needs a look before I swap anything. The "101" check is the sensitive case. It removes only the first matching row and returns, and that flow must stay as it is. A test should pin down both cases: a null or empty msg still produces the fallback toast, and a selected row with code "101" still aborts the send. Once no references remain, I'll also check the build.